Several Robolectric test classes each carry their own copy of the same setup. One resets the DBHelper singleton before and after every test, so that no test keeps another test's database open. Some classes also pull in the pending-result shadow that lives inside ViajeTest. This duplication is easy to forget in a new test class, and it ties unrelated tests to ViajeTest. Every test should get this isolation without declaring it itself. Separately, the complaint form test never covers a user cancelling the camera while adding evidence; it should.

Today QuejasTest, HistorialTest, InicioViajeTest, MensajesPushTest and ViajeTest each declare a method annotated with both @Before and @After. It clears the static sInstance field of DBHelper through ReflectionHelpers, because the singleton would otherwise keep a database from another test's data directory open. InicioViajeTest, MensajesPushTest and ViajeTest also have @Config(shadows = ViajeTest.ShadowActividadConResultados.class). That shadow wires createPendingResult so its PendingIntent broadcast comes back into onActivityResult. All of these classes already extend PruebaBase, so that is the natural single home for both concerns.

I plan to move the shadow and the singleton reset into PruebaBase, or into shared test configuration, and delete the copies from each subclass. That file still needs a look to see how it configures Robolectric today. One option is to leave the shadow in ViajeTest and have PruebaBase point at it, but that keeps a base class depending on one of its subclasses, so I would rather move the shadow class out. In each test class I then drop the dead imports: Before, After, DBHelper, and Config or ReflectionHelpers where nothing else uses them. In ViajeTest I also drop the imports the shadow needed. QuejasTest still needs its Config import, and I still need to check whether it uses ReflectionHelpers anywhere else.

While I am in QuejasTest, I also want to cover one more case after the third photo shows evidencia3QuejaTaxi. It requests another evidence shot through the existing evidencia helper and delivers RESULT_CANCELED with a null Intent. PresentarQuejaEscribeActivity has to handle null data without crashing and without adding a photo. Finally, the tests that rely on createPendingResult must keep passing once the shadow comes from the shared place.